The click listeners attached to list rows store their owning adapter in fields with misleading names. In PhotoClickListener the field is `pagesHolder` and the constructor parameter is `holder`, yet both hold a `PublishDialogFragment.PicAdapter`. Similar listeners for comments and moments call their adapter `holder`. A reader expects a ViewHolder and can misread where `outer`, `dialog` or `fragment` come from. I want these references named for what they are, the adapter, with no change at all to what a tap does.

PhotoClickListener keeps a `PublishDialogFragment.PicAdapter` in a public final field called `pagesHolder`, set from a constructor parameter called `holder`. Everything in `onClick` goes through that field to `outer`: the draft body, `activity`, `recyclerView` and `startActivity`. With a video present, a tap opens PlayVidLocalActivity with the video path. Otherwise the tap resolves the row's adapter position and, if it is non-negative, opens PicsActivity with the position and the captions list, then calls `overridePendingTransition(0,0)`. The names suggest a RecyclerView.ViewHolder, which this object is not. That is the only problem here; the behaviour is fine.

I am going with the plainest fix: name the field `adapter` and the parameter `picAdapter`, and update every access in `onClick`. One alternative is to give the listener direct references to the fragment. That would change the constructor's contract and how call sites wire things up, which is more than a naming cleanup should do. The sibling listeners get the same treatment so the codebase reads consistently. PhotoDeleteListener's field becomes `adapter`. ResumeClickListener, MomentDetailClickListener and MomentLikeClickListener switch from `holder` to `adapter`, and in those three the parameter is named `adapter` too, assigned via `this.adapter`.

The field is public, so any other code that reads `pagesHolder` or `holder` on these listeners has to be renamed along with it. I still need to search the project for such accesses. Constructor callers pass the adapter by position and are unaffected. Since this is a pure rename, a test only needs to confirm the build still compiles and that the tap paths behave the same. A video tap should still launch the player. An image tap should still pass `position` and `paths`, and a negative position should still be ignored.